The style transfer model code calls the TensorFlow Lite interpreter through unclear short names: a type called `a` and methods `J` and `g0`. Its output scaling also uses a helper from our own `app.core` package and not the support library's op. Nobody can tell from reading it which interpreter call runs, and it does not line up with the TensorFlow Lite documentation. I want the style transfer class, and the other model classes that share its base, to use the library's public interpreter and image-op API. Inference results and output pixel values must stay exactly as they are.

Right now `StyleTransferModel` runs two stages. `getInterpreter()` returns an `org.tensorflow.lite.a`, and `J` is called on it with one input buffer and `predictOutputBuffer`. `getSecondInterpreter()` returns the same type, and `g0` is called on it with an array of two ByteBuffers: the content image at index 0 and the first stage's output at index 1. It also gets a map from output index 0 to the transfer output buffer. The path that takes raw pixel arrays does the same thing with `pixels2` and `pixels`. `tensorToBitmap` builds an ImageProcessor with `OutputScaleOp(0.0F, 255.0F)` from `app.core`. All of this works, but the names don't say what they are. From the argument shapes, `J` is the single-input run and `g0` is the multi-input, multi-output run.

The fix is to name things what they are. That means `org.tensorflow.lite.Interpreter`, `run` and `runForMultipleInputsOutputs`. The type has to change together with `TFLiteBase`, because its `interpreter` and `secondInterpreter` fields and its getters decide what the subclasses receive. The options object there also becomes `Interpreter.Options` with `setUseNNAPI`, `setNumThreads` and `addDelegate`. The GPU compatibility check becomes `isDelegateSupportedOnThisDevice` and `getBestOptionsForThisDevice`. `EsrganModel` and `DetectorQuantizedMobileNet` call the same interpreter, so they move in the same step. Otherwise the build breaks halfway. The detector's collection, comparison and tuple helpers also move to the Kotlin standard library's `CollectionsKt`, `ComparisonsKt`, `TuplesKt` and `MapsKt`, and its debug annotation moves to `SourceDebugExtension`.

For output scaling I could keep `OutputScaleOp` and only rename the interpreter calls. But the support library already has `DequantizeOp(zeroPoint, scale)`, which computes (x − zeroPoint) × scale. With 0 and 255 it maps the model's [0,1] float output onto [0,255], which is probably what `OutputScaleOp(0, 255)` already does. I still need to read `OutputScaleOp` to confirm its argument order and formula before I delete the import. If it works like min/max or clamps its output, the switch would change the pixels. Wrapping the library types behind another thin alias would not help; it keeps the same indirection I want to remove.

Some behaviour has to stay exactly the same. The null checks around both interpreters stay, so a missing interpreter still skips inference and leaves the buffers with whatever they already held. The timing spans still cover the same steps as before, and the second-stage span also includes building its input array. The input order for the second stage, content first and stage-one output second, stays unchanged because the comment relies on it. Output index 0 stays mapped to the transfer buffer. One call site builds the map with `new Pair(0, ...)` and another with `new Pair<>(0, ...)`. Both already compile and both still do, so I'm leaving them as they are.

Other callers of `getInterpreter()`, `getSecondInterpreter()`, `options`, or the old `app.core` helpers outside these classes still need checking. Once nothing uses `OutputScaleOp`, `CollectionUtils`, `TupleUtils` or `SourceDebugInfo`, they may be removable, but I'll confirm that first.

A test should check that `tensorToBitmap` on a known FLOAT32 tensor gives the same pixels as before. For example, 0.0 should become 0, 1.0 should become 255, and 0.5 should land where the old op put it. It should also check that the two-stage stylize path writes its result into output index 0. A small fake model, or a check that the second interpreter receives its inputs in content-then-style-output order, would pin down the ordering.